The cell-tracking code in several moving actors (missile, power item, thrower, boss) has misleading names. The private field called "target" is not a target at all: it is recomputed every tick as the board cell directly under the actor. The missile's "homeOnTarget" and the other actors' "snapToTarget" don't home or snap toward anything either. They push the actor back to its previous position and reverse its heading when it enters a cell it must not enter. Anyone reading or changing movement code is led astray. Please give these names that say what they do, with exactly the same behaviour.

In the missile, the `target` field is refreshed on every update in the lane-1 branch. It is set to `BoardState.neighborCell(BoardState.cellIndexAt(this.posX, this.posY), 0, 0)`, which is the cell the missile currently sits over. It is then read in several places. `canHit` checks that the cell has no item or hidden item, no running delay timer and no pathing. `applyPhysics` treats it as the floor: it clamps `posZ` to its level unless the cell is missing or of type 0 or 9, and it changes the cell's type or charge on a hit. The fall-through branch uses it to decide whether a fuelled missile shows a splash on a type 9 cell. None of these uses involve aiming at something. It is always "the cell I'm over."

`homeOnTarget` is just as misnamed. When `isOnDifferentBlock()` is true and the cell is threatened or an edge cell, it restores `prevX`/`prevY`. It then reverses the heading with `(angle + 400) % 800` and recomputes the cell from the restored position. That is a bounce-back, not homing. PowerItem and Thrower have the same pattern under the name `snapToTarget`, which also doesn't snap toward anything. Boss uses the same `target` field for the cell under it. The shared, wrong vocabulary is the real problem: a reader looking for targeting logic finds boundary handling instead.

I'll rename the field to `currentCell` in all four classes. The missile's method, and the PowerItem and Thrower methods, all become `turnBackAtEdge`, so the same behaviour has the same name everywhere. I considered pulling this into a common base method, since the shape is so similar. But Missile extends PhysicsActor while the others extend Actor, and the conditions differ. The missile turns back on threatened or edge cells and checks `isOnDifferentBlock`. PowerItem and Thrower use `isOnNewZone` and also turn back on a missing cell or type 17, and PowerItem additionally resets `state` to 0. Merging them would mean parameterising those differences, which is a larger and riskier change than a rename. A comment alone would leave the misleading identifier at every use site, so renaming is the better fix.

This must be a pure rename. Every condition, constant and order of operations stays as it is: the -280000 and -100000 speed thresholds in `canHit`, the type switch that turns type 1 into 6, the splash condition, and the heading flip. The missile's turn-back check does not test the cell for null itself; it passes it straight to `BoardState.isThreatened` and `BoardState.isEdgeCell`. I'm keeping that exactly as is rather than slipping a behaviour change into a rename.

The methods are public, so I need to search the project for any external callers of `homeOnTarget` or `snapToTarget` and update them. Each class's own tick already calls its method. Since the field is private, its rename stays inside each class, but I still need to catch every read and write. Missing one in a class would fail to compile, so the compiler will cover those. Other actor classes that follow the same pattern probably deserve the same treatment, and they need a look.

Tests should pin down that nothing moved. A missile stepping onto an edge cell or a threatened cell should end up at its previous x/y with its angle changed to `(angle + 400) % 800`. A missile should land at the level of a solid cell and fall through a type 0 or 9 cell. A kind-0 missile falling fast enough onto an empty type 1 cell should turn it into type 6. The equivalent turn-back cases for PowerItem and Thrower should still hold: a missing cell, a type 17 cell and an edge cell.